When a later page of the hot product feed loads, the list does not update correctly. The adapter is told about a single inserted item at a position past the end, while several cards were actually appended. Only the new cards should appear, correctly animated, without redrawing the whole list.

In CardFeedObserver, registry.addFeedCards appends the page's cards to fragment.items. For cur_page 1 the adapter gets notifyDataSetChanged, which is fine. For any later page it calls notifyItemInserted(items.size()) after the append. That position is one past the last valid index, and it reports only one item even though a page usually adds several. RecyclerView's view of the data then drifts from the list, which probably explains missing rows, odd animations, or inconsistency crashes. I capture items.size() before addFeedCards and call notifyItemRangeInserted(oldSize, newSize - oldSize), so the start and count match exactly what was appended.

I could use notifyDataSetChanged for every page, but that throws away incremental updates and scroll smoothness. A zero count, when a page adds nothing, should be a harmless no-op. A test should load page 2 with N cards and check that the range-inserted callback gets the old size and N.